The radar screen reads its cached message list from a file, but when the read fails partway (a truncated or corrupt cache, say), the file stays open. The file should always be closed, whether or not the read succeeds, so that repeated failures don't pile up open handles.

Right now the radar activity opens the cache with `openFileInput(getPackageName()+i)`, wraps it in an `ObjectInputStream`, reads the list, and calls `close()` only on the success path. If the `ObjectInputStream` constructor throws, for example on an empty or damaged header, the `FileInputStream` is never closed. If `readObject` or the cast throws, the object stream leaks too. The outer catch swallows the exception, and `list` stays empty as its comment describes.

I'll put both streams in a try-with-resources nested inside the existing try. Each stream then closes on every path, in reverse order, and any exception, including one from `close`, still reaches the existing catch. This is simpler than a finally block that would need null checks for two resources. The file stream is closed twice, once through the wrapper and once on its own. That should be harmless because closing a stream that is already closed does nothing. The weather activity has the same pattern and gets the same fix. A test should write a truncated or empty cache file and check that the screen still opens with an empty list.